The photo search screen no longer builds. It refers to a flow-layout tag adapter, a parent view type and a file picker under names and packages the project does not otherwise use. It also calls model accessors on the department and role data, and overrides a callback, in ways that do not match what sibling screens such as the reservation and guard screens now use. I want this screen to compile against the same tag-flow library API and model accessors as those screens. Tag selection, removal, redraw and search behaviour should stay as they are, so the photo search feature keeps working.

Right now the activity builds its three tag lists from anonymous subclasses of `com.zhy.view.flowlayout.a_2`. It overrides `d(FlowParent, int, JSONObject)` to inflate `models_photo_new_lib_item`, and `f(int, View)` to react to taps. It calls `e()` to redraw. Why these members carry such short names is unclear. They do not match the adapter API the other screens are moving to, which is `TagAdapter` with `getView`, `onSelected` and `notifyDataChanged`, and a `FlowLayout` parent from the same library package. The `flow.FlowParent` and `picker.FilePicker` imports are in the same state. Elsewhere the picker is imported from `files.FilePicker`.

The fix is a straight rename onto the library's real API, not new wrapper or helper classes. The sibling screens take the same approach: they switch to `TagAdapter`, `getView`, `onSelected`, `notifyDataChanged` and `com.zhy.view.flowlayout.FlowLayout` one-for-one. That keeps every override body as it is. `libAdapter` and `libAdapter2` still share `selectedTags`, tapping still removes the tag at that position and redraws, and `libAdapter2` still resets `startIndex` to 1 and clears `photoItems` when `searchPanel` is `GONE`. The person chips still remove the entry, drop its `idno` from `selectedPersonMap`, and unmark the first match in the visible list. The panel-reopen handler likewise keeps redrawing only `libAdapter`, now through `notifyDataChanged()`. Each `super.onSelected` call has to stay, because the base class probably tracks selection state there.

The model calls need the same treatment. When the dept tag JSON is built, `"value"` comes from `deptInfo.getId()`. The reservation screen now reads `getDeptId()` from `DeptInfo` for the same kind of value, so I'll use that here too. The teacher-id list inside the later callback appends `deptInfo.getTeacherId()`, which I'm replacing with `getPosId()`, as the other screens do when they build quoted id lists. The quoting and trailing-comma trimming around it stay as they are, and the list still ends up empty when the department has no teachers. The loop variable there is called `deptInfo`, but I should check what type it really holds and that `getPosId()` is the accessor it exposes.

The empty `onReset()` override is probably wrong because the implemented callback interface declares `onConfirm()` instead. I'm renaming it and leaving the body empty. I still need to check whether any other method from that interface is missing, and whether anything was calling `onReset` on this activity.

Other screens such as `Classmgt_reservation`, `GuardAddVisitor` and `GuardAddPackage` are getting the same adapter and accessor renames. Any other user of `a_2` or `FlowParent` in the project probably needs the same change, otherwise the build still fails. It's also worth confirming that `TagFlowLayout.setAdapter` accepts `TagAdapter` as it is used for `personFlowLayout` and the two tag layouts.

For tests, I'd pin down several things. Tapping a tag in either layout removes exactly that entry from `selectedTags`, and both layouts reflect it after a redraw. Removing a tag while results are showing restarts the search from the first row. Removing a person chip clears it from `selectedPersonMap`. A department tag's `value` equals the department id. The teacher id string is quoted, comma-separated, has its trailing comma trimmed, and is empty for a department with no teachers.